The common service lacks two helpers that the new notice-order and result-order flows need. The first covers callers that run without a logged-in user, such as callbacks or jobs. They need the current user name from the request context, and if it is empty, a fixed system name should be written back into the context so later audit fields are filled. The second covers Qimen integrations, which need the customerId for a warehouse's channel name. That value should come from application configuration, not be hardcoded, and a channel with no configured value should give no result.

Today the common service in this file only resolves organisation and logic-warehouse data for the logged-in user through `context`. It has no way to read or default the user name. Code paths that run outside a user session would probably leave creator or updater fields empty. The interface is gaining `getSetUserName()`, `getSetUserName(String)` and `getCustomerIdByChannelName(String)`, and I need to implement them here.

For the user name, I read `context.userName()`. If it is blank by `StringUtils.isBlank`, which covers null, empty and whitespace, I set it to a constant "system" and write that back into the context. That way later saves in the same context pick it up. The overload takes an explicit name. A blank argument falls back to the no-arg version, and any other value is written into the context as is.

For customerId, I'd rather read Spring's `Environment` with a key prefix plus the channel name than add a `@Value` field per channel. New channels then become a config change only. A blank channel returns null early. A missing property returns null, which matches the interface contract "未配置时为null". I also need the commons-lang3 and Environment imports.

Tests should cover several cases. With a blank context the method returns "system" and sets it. An existing name is left alone. A blank overload argument takes the default path, and a real argument overwrites the context. For lookups, a configured channel resolves its value, while an unknown or blank channel gives null.